Message notifications are still read and updated through the health-calendar DAO. The messages screen should get its list of active notifications, and write status changes, through storage meant for notifications, so that the messages feature no longer depends on calendar persistence.

Today MessagesViewModel builds its messages LiveData from getHealthCalendarDao().getMessages, passing System.currentTimeMillis() once at construction. Its updateStatus call also goes through the calendar DAO, on Dispatchers.IO inside the ViewModel's scope. Notifications have nothing to do with the calendar, so I am moving both calls to getNotificationDao(): observeActive for the list and updateStatus for writes. I keep the cutoff semantics unchanged: the time is read once and stays fixed for the ViewModel's lifetime, as the KDoc says. I could leave a thin forwarding method on the calendar DAO instead, but that would keep the dependency I want to drop.

I still need to check that the notification DAO exists on the database and that its query matches the old one's filtering and ordering. I also need to check whether the old calendar methods can now be removed. The Koin module now builds MessagesViewModel with get(), androidApplication() and get(), so its constructor signature has to match. A test should confirm that only notifications past the cutoff are emitted, and that updateStatus persists the new status.